Tapping a downloadable entry in an OPDS feed runs its own one-off download and opens the reader with a route that carries the local file path. OPDS downloads should go through the library's shared coroutine handling instead. The reader should open from the plain "reader/<id>" route the rest of the app uses, so an OPDS book opens the same way as any other book. The loading indicator must still clear on any outcome, and download errors must still reach the user.

Today ItemClickHandler sets downloading, launches a coroutine that calls OpdsBookHandler.bookHandler.openOpdsBook with "opds:$connectionId:${entry.entryId}" on Dispatchers.IO, and clears the flag in finally. On an OpenedBook it navigates to "reader/<id>?jump=<path>". On an OpenBookError it puts the message in downloadMessage. I want this work to be a LibraryCoroutine kind, 12. The handler should only pass connectionId, the entry, a callback that navigates to "reader/$bookId", the downloading state and the message state. Kind 12 builds the key, runs the fetch on IO through a small factory helper, and matches the result. A DownloadSuccess calls the callback with its bookId, and a DownloadFailure sets the message. The loading flag is reset in finally, so an exception still clears it. OpenedBook and OpenBookError become aliases of DownloadSuccess and DownloadFailure, so existing callers keep compiling.

Because the route no longer carries the path, the OPDS screen needs its own reader. It reads the id, looks up the book in MangaDatabase, and for a book whose source is "opds" asks openOpdsBook for the cached file. It keeps an explicit jump parameter if one is present. The new key uses the entry's id, while the old one used entryId. I need to check that these are the same value, or the cache key changes. A test should check the key format, the loading flag going true and then false even when the fetch throws, success calling the callback with the bookId, failure setting the message, and the reader resolving a route that has no jump.